The sticker editor's binding exposes the opacity label as `tvSubtitle`, which does not say what the label shows. It is the text-opacity caption next to the opacity seek bar. Rename the public field so callers can tell what it is. This matches the clearer naming now used across the other editor bindings.

`EditorBindingBase` holds public final view references for the sticker editor: `seekBarOpacity`, `stickerView`, `tvTitle` and `tvSubtitle`. The constructor assigns each one from its matching parameter. The name `tvSubtitle` is generic, and the view it holds is probably the opacity caption beside `seekBarOpacity`. The sibling bindings are getting the same kind of rename (`fontText`, `ivIcon`, `tvName`, `rvSubItems`), and here I rename the field to `tvTextOpacity`. I leave the constructor parameter named `tvSubtitle` and change only the field it is assigned to. That way the constructor's signature and any generated subclass or caller that passes arguments by position keep working.

Because the field is public, every place that reads `binding.tvSubtitle` has to switch to `tvTextOpacity`. That probably means the sticker editor view or fragment that sets the opacity text, and it still needs a look. A compile of the module will catch any reference I miss. A quick check should confirm that the opacity value still appears in that label when the seek bar moves.